The IRA routine classes signal "subroutine finished normally, carry on" with a bare -1, both when a label returns and when its caller checks the result. The runtime base class already names this value LABEL_NULL, and the comments in these classes explain what -1 means, but the code itself never uses the name. That makes the control flow harder to read and review, and leaves the classes depending on a magic number. They should use the runtime's named sentinel in every such place, starting with the RMD calculation routine. Behaviour must stay exactly the same.

Today the RMD calculation class works like the other routine classes. Its main body calls each step in turn: lbl_INITIALISATION, lbl_GET_IRA_DETAILS, then lbl_ROTH_LIFE_EXPECTANCY or lbl_OTHER_LIFE_EXPECTANCY depending on the branch, then lbl_CALCULATE_ONLINE_RMDAMOUNT. Each result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once and the later steps are skipped. Every subroutine, including the beneficiary and no-beneficiary ones called from the life-expectancy and amount steps, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning throughout: no label to jump to, keep going.

The problem is that this meaning lives only in comments. One sibling class even spells it out as "-1 (LABEL_NULL)". The base class already exposes LABEL_NULL, and LABEL_EXIT is already used in at least one dispatcher. A reader has to know the convention to see that `!= -1` is a sentinel test and not arithmetic. If the runtime ever changed the constant's value, these literals would silently fall out of step with it.

My plan is to replace each sentinel -1 with LABEL_NULL, both in the `_Sys_PostGlobus != ...` guards and in the `_Sys_ReturnTo = ...; return ...;` endings. The comparisons and assignments stay exactly where they are. I could fold the repeated call-and-check into a helper that returns early, but these classes all follow one fixed, uniform shape and the dispatch code around them expects it. Changing the structure would make this class look different from its siblings and widen the review for no real gain. A mechanical substitution keeps the change easy to verify.

The main thing to confirm first is that LABEL_NULL really equals -1 in jRunTime. If it does, nothing about control flow changes. The ordering of _l line markers, the early returns, and the branch between the Roth and other life-expectancy paths all stay as they are. I also need to be sure that no -1 in this class means something else, such as a numeric argument or a field position, so I don't replace it by mistake. The sentinel only appears in the guards and the return endings. The existing comments that say "returns -1" become slightly stale but remain correct as long as the value is -1. I'll leave them for now.

The same substitution belongs in the sibling IRA classes: the withdrawal validation, plan RMD enquiry, distribution plan ID, QCD balance update, trustee and recharacterisation balance credits, and the others using this pattern. Their gosub dispatchers also call session.setStateSubroutine(-3) when the call-stack check throws, and that should become LABEL_EXIT, assuming it equals -3 there. I still need to check whether this class's own dispatcher has the same catch block. Any other class that repeats the pattern should get the same treatment for consistency.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. With normal inputs, running the routine through invoke should return LABEL_NULL and leave _Sys_ReturnTo equal to it. Each lbl_ method should also return LABEL_NULL when it completes. If a step is forced to return a non-null label, the caller must pass that value straight back and skip the steps after it. That shows the guard still short-circuits. A simple check that LABEL_NULL is -1 would also catch any future drift between the constant and the comments.